The storage permission helper on the picker screen does not build against the rest of the app. It refers to its activity, collection helpers, permission check, lifecycle state, fragment manager and analytics through short, unclear names that no longer match the standard AndroidX, Kotlin and analytics APIs the surrounding code now uses. The home screen's click listeners also call the helper by a name it does not offer. I want the helper to compile and to keep its behaviour: the same permission check, the same request flow, the settings dialog on permanent denial, and the same analytics event.

Today the helper holds its activity as an `f.d_2`. It builds its permission list through `androidx.navigation.fragment.b_2.j` and `b_2.k` and checks each permission with `d0.a_2.a`. It tests report booleans through `k1_2.e`, reads the lifecycle state via `activity.f_4.c`, shows the dialog with `dialog.q0(activity.K(), "")`, and logs through `AnalyticsHub.getAnalytics().a.b(null, ..., bundle, false)`. The intent of each call is clear from its context and the comments, but the names are unclear and do not line up with the readable types the neighbouring classes now import, such as `AppCompatActivity`, `ContextCompat`, `CollectionsKt` and `AnalyticsHub.getInstance().logEvent`. So the file needs to move onto those APIs with its logic left alone.

The mapping is mostly one to one. The activity becomes an `AppCompatActivity`, both in the field and in the constructor. The list helpers become `CollectionsKt.listOf`, the single-argument form on TIRAMISU and above and the vararg form with the two storage permissions below it. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, so any other result still counts as not held and one missing permission fails the whole check. The fragment manager becomes `getSupportFragmentManager()`, and the dialog is shown with `show` using the same empty tag. Imports change to match: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `analytics.AnalyticsHub` in place of the short package names.

The nullable boolean test needs care. `k1_2.e` is applied to a value that is null when `report` is null. I am using `Boolean.TRUE.equals(...)` because it is true only for a real TRUE and false for both null and FALSE. I could unbox instead, but that would throw on a null report, while the current guards clearly expect null to be possible. The lifecycle test becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. This keeps the rule that a denial arriving in the background skips the dialog.

The analytics call drops the leading null and the trailing false and becomes `logEvent("POPUP_PERMISSION_LAUNCH", bundle)`, matching how other click handlers now log. I still need to check that `logEvent` with a name and a bundle records the event the same way the old four-argument call did.

The home screen's click listeners invoke the helper as `launch(callback)`, not `requestStoragePermission`. I will add `launch` as a thin delegate rather than renaming the existing method, because other callers may still use `requestStoragePermission` and the delegate keeps both paths working. The two permission lists, one in `hasStoragePermission` and one in the request, must stay identical, as the comment warns. I will write them the same way in both places and not let them drift. `OpenAppSettingsAction` and `PermissionDialogFragment.onGoSettings` stay as they are, though I should check that the dialog class now exposes the standard `show`.

A test should pin down several things. `hasStoragePermission` returns false when any listed permission is missing and true only when all are held, on both sides of the TIRAMISU split. `launch` behaves exactly like `requestStoragePermission`. A report with every permission granted invokes the callback with TRUE. A permanently denied report shows the dialog and logs the event only when the activity is at least STARTED. A null report neither throws nor reports success.